The geofence service sends its distance updates ("SOLBEDEX_NEW_DISTANCE_NEW") and the enter, exit, dwell and cross event broadcasts as plain implicit intents that any app can pick up. They should reach only our own app's receivers, and this has to hold consistently wherever these broadcasts are sent.

Right now `SolbedexGeofenceService` builds an `Intent`, sets the action to "SOLBEDEX_NEW_DISTANCE_NEW", adds the "distance" and "inside" extras and calls `mCtx.sendBroadcast` with no target. It does this in two places, once near the refresh logic tied to `lastFencesUpdate` and once just before a `sendLog` call. Without a target these go out system-wide. Recent Android versions probably also handle implicit broadcasts more strictly, so delivery to our own receivers may not be reliable.

The smallest fix is to call `setPackage(mCtx.packageName)` on each intent before sending. That keeps the action strings and extras exactly as they are, so existing receivers need no changes. Naming a specific component class would tie each sender to one receiver. The same broadcasts are also sent from `confirmEvent` for enter, exit, dwell and cross, including the beacon-proximity variant, and from `OfflineModeManager`, so all of those need the same treatment. A test should check that every sent intent has its package set to the app's package and still carries the same action and extras.